Many callback classes put a trailing comment after each `@Override`, naming the fully qualified interface the method implements. This is noise that repeats what the `implements` clause already says, and it can go stale if an interface moves. Drop these comments and leave behavior unchanged.

SchedulingFragmentCallbacks implements Listener and PricingView's callout listener, and from its `onSave` it probably also implements the TimeSelectedListener. Each of its overrides, `onResponse`, `onSave` and `showCallout`, carries a `// com.telvavan...` comment naming the interface. The same pattern appears across many small adapter classes: observers, click listeners, runnables, and Function/Consumer wrappers. The comments add nothing that the class header and the compiler's `@Override` check don't already give, and a package rename would silently make them wrong.

I'm only deleting the trailing comment and keeping the bare `@Override`, so the compiler still checks that each method overrides. I won't touch the switch-based dispatch or the static calls into the fragments, and explanatory comments inside method bodies stay. Because this is a comment-only change, no test changes are needed. A clean compile plus existing tests is enough, and a quick grep for `@Override //` would confirm none remain.